The signal message classes, SignalText2 among them, still build on the older message base class along with its info and parser helpers. The project is moving its generated messages to the current protobuf runtime types. These classes need to follow, so that every signal message shares one base and one parsing path and the old types can eventually be retired.

Right now SignalText2 extends Message2 and does three things through the old API. It builds its schema description with MessageInfo in the case 2 branch. It lazily creates a ParserHolder around defaultInstance under a lock on the class. Its static block registers that default instance through Message2.registerDefault. The sibling classes SignalSet, SignalLabel, SignalHolder, SignalContainer and SignalBundle follow the same pattern, so I should move them together. That way no class stays tied to the old base while the others have moved on. I could write an adapter that lets the old types delegate, but that keeps two hierarchies alive. A direct rename keeps each class's body intact. I switch the base to ProtoMessage, use RawMessageInfo with the same field array and empty info string, use DefaultInstanceParser, and call ProtoMessage.registerDefault.

The double-checked locking on the volatile parser field stays exactly as it is. In SignalBundle, the repeated entries field also has to change from ByteString to ProtoList.EMPTY, because the new runtime expects list-typed repeated fields. A test should round-trip each message through its parser. It should also confirm that the parser is created once and that the registered default instance is the same object as defaultInstance.